On the order submit screen, the activity field that records whether the wallet balance is applied is named `walletMode`. The name says nothing about the balance toggle it tracks. Other fields, such as `unusedFlag` and `selectedSupplier`, are misleading in the same way. The flag needs a name that says what it controls, so the payment listeners and the submit logic are easy to read and hard to misuse.

Today this tab listener flips the selected state of the button returned by `getPickupButton`. It sets `activity.walletMode` to 1 when the button becomes selected and to 0 when it is cleared, then calls `refresh()`. Other code reads that same flag. The pay-type listeners check `!= 1` to decide whether only points are deducted. The submit listener sends it as `user_balance` and refuses to submit when it and `payType` are both 0. The value always means "use the balance", so I am renaming it to `balanceMode` and keeping its values and every comparison exactly as they are.

This is a pure rename. Nothing else in the file changes, and the Javadoc should carry the new name too. The field declaration in `SubmitActivity` and every reader of it have to move together, or the build breaks. That covers the Alipay, WeChat and UnionPay listeners and their repeat variants, the non-tab toggle listener and the submit listener. While I'm there, the submit listener's `selectedSupplier`, `unusedFlag` and `orderSubmitCallback` become `deliveryTime`, `shippingMode` and `submitCallBack`. I still need to search for any other reference I haven't found. A test should pin down that toggling the tab sets `balanceMode` to 1 and back to 0, and that the submitted JSON's `user_balance` matches it.